Several view holders still import classes they no longer reference, such as AppCompatImageView, AppCompatSeekBar, WrapContentDraweeView, NBVideoView and TextView. This is probably left over from moving to generated view bindings. These dead imports produce lint and compiler warnings and clutter the files. Please remove them without changing any behavior.

S3ImageHolder inflates RowArticleS3imageBinding and gets its views through that binding. I expect it no longer names AppCompatImageView, AppCompatSeekBar, WrapContentDraweeView or NBVideoView directly, so those imports are probably dead. Before dropping each one, I need to check the body, including any casts or generic arguments. SeekBar, Timer and TimerTask are still imported, which suggests the seek bar listener and playback timer still use them. I leave those alone. The same kind of cleanup applies to ImageEventHolder, NBBannerHolder and DesignAlbumCardHolder, where WrapContentDraweeView and TextView seem to be unused as well.

I am only deleting imports, not running a broader reformat or reordering them, so the change stays easy to review. The main risk is removing an import that is still used in a place that is easy to miss, such as a KDoc link or a type check. A clean compile and an unused-import lint pass should confirm the result. No behavioral test is needed, because runtime code is untouched.